The identity context that carries a user's chosen identity cards between screens no longer fits the expanded identity card data, which now holds addresses, countries, cities and limits and serializes itself. The context should keep saving and restoring its card types, card data, app and scope unchanged. Its JSON for an address card should give the city's display title under "city", next to the country name. It should rely only on the standard library and the current serializer and city model.

WebIdentityContext has a constructor that reads from a Serializer: sourceType, then card types, card data, application and scope. Card types are written as one comma-joined string through the join extension from com.vk.core.extensions, and read back by splitting that string on commas. Probably readString returns a nullable String now; the card data reader calls orEmpty on it. If so, calling split on it directly does not type-check. The writer always writes a joined string, so when reading I assert non-null with !! rather than inventing a fallback. That keeps the field order and the comma caveat in the comment the same.

For joining I use the stdlib joinToString(","), so the join extension and its import are no longer needed. The output with "," should probably be the same, but I still need to check what join produced. In the address branch of the JSON builder, the country keeps coming from getCountry(...).name. The city comes from getCity, which falls back to WebCity(id) for an unknown id, so it never returns null. WebCity probably names its display string title, not name, so I read title. The CREATOR's createFromSerializer always builds a context, so it can return the non-null WebIdentityContext type.

A test should round-trip a context with several card types and card data that includes an address, country and city. It should check that sourceType, cardTypes and scope come back equal. It should also check that an address card's JSON carries the country name and the city title, and what the JSON holds when the city id is unknown.